The shared preferences helper that presenters use to read the logged-in person's id and current mobile number has an abbreviated name. Readers have to guess what it stands for, and it does not match how other utility classes are named. The helper should have its full, spelled-out name in every place it is used, including the VIP customer presenter. All requests must keep sending the same person id and the same mobile-based parity value, and no caller should be left pointing at the old name.

In AddVipCustomerPresenter, the order-base-info request puts orderType 100 and the raw person id from AppPrefs.getPersonId() into its params. Its parity argument comes from KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile()). upgradeVip computes its parity from MoneyUtils.longToString(AppPrefs.getPersonId()) for "/Order/AddUpgradeVip". Every read goes through the abbreviated helper.

Once the helper carries its full name, this presenter stops compiling unless its import and each call site switch to the new name. The same is true for AddRegisterPresenter, AddRepeatPresenter, AddEnjoyPresenter and probably other files. I could leave a thin deprecated class under the old name that forwards to the new one, but that would keep two names in circulation, which is exactly the confusion I am trying to remove. So I will rename every reference outright.

The change has to be purely mechanical. The getters, their arguments, the parity labels, orderType 100, and the HttpRequest flags all stay as they are. There is an odd difference: this presenter sends the raw long for personID, while other requests send a string form of the same id. I am not changing that here, because it is outside a rename and deserves its own look. Afterwards I need a project-wide search for any remaining import or use of the old name, including non-Java references if there are any.

The main check is that the build compiles. Beyond that, a test should confirm that the VIP order-base-info params still hold personID and orderType 100. It should also confirm that both parity values equal what KeyParityUtil produces from the stored mobile and person id.